MainActivity's screen content no longer matches the shape of IntentRouter's uiState. The state is now a (mode, content) pair rather than a ScreenState, so rendering casts the wrong type and would crash. The content lambda needs to read the new shape so the screen renders again.

Case 0 of ComposeLambda3.invoke casts `this.first` to ScreenState and passes `screenState.content` to `DatabaseClient.render` along with the IntentRouter. IntentRouter's uiState now carries a kotlin.Pair. Its first element is the UiMode, which comes from CacheProvider.entries and for now always follows the system. Its second element is the local workspace content. The collector in ComposeLambdaDispatch already reads the mode from `getFirst()`. Whatever it captures as `first` for this lambda is probably that same pair. The comment in this class warns that a mismatched captured type fails with ClassCastException on invocation, so the cast has to change to kotlin.Pair and the content has to come from `getSecond()`.

I'll keep the change to this one case rather than bring back a ScreenState wrapper, because the router and the dispatch side have already moved to the pair. The node open/close pairing and the `64` flag argument stay as they are. `render` probably needs a look to confirm its parameter type accepts the workspace value, since `getSecond()` returns Object. A test should compose MainActivity with a populated pair and check that the content renders without a cast failure.